In BindFlymeActivity, submitting the phone number and SMS code with a partner access token present never sends anything. The null-token path shows the network error and resets the button. The non-null path falls through and does nothing, so the user is stuck with a login that never finishes. The activity should send the same bind request the fragment form sends. On success it should return the Flyme id and info. On failure it should show the mapped error message and give the form back.

Right now the login handler in BindFlymeActivity checks the partner accessToken. When it is null, it logs, shows network_fail, and calls onStopLogin. When it is not null, nothing follows, so no bind request is ever made. The fragment form does its bind through a shared suspend helper, requestBindFlyme. That helper calls the account server's bindAccount and hands back a result code, a message, and either a Flyme id with info or nulls. I'll call the same helper from the activity inside launchMain instead of writing a second copy of the bind logic. That keeps the success and failure rules identical across both screens, including the "bind is false" case. To do that, the null branch needs an early return. After it, I call requestBindFlyme with the token, phone, and code. A non-empty flymeId goes to requestBindFlymeSuccess. Otherwise the code shows getShowMessage for the result code and message, then calls onStopLogin.

The helper's callback hands over nullable id and info, so requestBindFlymeSuccess now takes String? for both. putExtra accepts null, so that is fine. PolicyAgreementStringBuilder's OnClickListener now declares a non-null Context, so the two overrides here need matching signatures or they won't compile. A test should pin down three cases. A successful bind delivers flyme_id and flyme_info in the result intent. A non-200 code, or bind being false, shows the mapped message and re-enables the button. A null token still returns early without calling the server.